The canvas fields carry placeholder names such as flag2, frameCounter2, cacheBytes, icons and collisionMap that don't say what they hold. These include the dialogue page counter, which gates when a boss is drawn in certain scenes. Rename them after their real roles so the story and drawing code can be followed and checked.

In this entity's draw switch, kind 12 is drawn in scene 0 only once Game.game.flag2 is at least 1 with chapter 11. In scene 5 it needs flag2 of at least 2 with chapter 19. Entering a scene sets chapter to the id and resets flag2 and frameCounter2 to 0, and the story test shows flag2 going to 1 after a fire press during dialogue. So flag2 is the current dialogue page, and frameCounter2 is the line within it. I am renaming them dialogPage and dialogLine on the canvas rather than adding accessors, so every reader sees the same name.

The rename touches this file's two conditions and its comment. It also touches the scene-11 check in Game (dialogPage of at least 3), the enterScene reset, and the tests that read these fields. Other fields get clearer names too: cacheBytes becomes placeUnlocked and icons becomes smallDigitCells, and their callers and tests follow. Behaviour must not change. StoryTest should still see dialogPage at 0 on entry and 1 after one press.